The generated view-binding classes for our screens (photo gallery, onboarding questions, conversations, subscription upgrade, ID verification and others) attach their click handlers through a class in the AppDynamics runtime package rather than through the view itself. That ties ordinary UI wiring to the monitoring agent, so the bindings cannot build or run without it. Button behaviour should not depend on a monitoring library. Each binding should register its click handler directly on its view, with the same debounced behaviour as today, and no AppDynamics references should remain in these classes.

Today each binding finds a required view, keeps a reference to it in a field so unbind can detach it later, and then calls c_2.a(view, new DebouncingOnClickListener() { ... }) so that doClick forwards to the target's handler, for example onLikesClicked, onGalleryCommentSendClicked, onCommentsClicked and onOverflowClicked in PhotoFragment_ViewBinding. The helper lives in com.appdynamics.eumagent.runtime, and its name, c_2, tells me nothing about what it does. One binding even carries a comment calling it the "AppDynamics runtime hook that sets the click listener". So the hook's whole visible job is to set the listener, and the monitoring package has crept into plain UI code.

The fix I want is the direct call, view.setOnClickListener(...), passing the same anonymous DebouncingOnClickListener unchanged. I am not looking for some other hook point or wrapper. The listener is what does the debouncing, and several comments depend on that: a double tap must not like twice, send twice, or open two popups. Because I keep the listener class and its doClick bodies exactly as they are, that guarantee does not change. Only the way the listener is installed changes.

The call sites come in two shapes, and I have to handle both. Some files import c_2 and call it by its short name; in those I also drop the import so nothing still refers to the package. Others use the fully qualified com.appdynamics.eumagent.runtime.c_2.a, and there only the call changes, apart from the one hook comment. The comment that describes the call as an AppDynamics hook has to go, because it would no longer be true. More bindings beyond these probably use the same pattern, so I need to search the project for any remaining c_2 or eumagent references. The unbind methods probably clear the listeners with setOnClickListener(null); I should check that, so attaching and detaching go through the same path.

A test should click each bound view and check that the matching target method runs exactly once. It should also fire two quick clicks and confirm the debounce still drops the second one. A build or compile check with the AppDynamics runtime absent would confirm that no references remain in these bindings.